The screen fragments call the reactor through an explicit getter, and they use a helper whose name says "current ebook" although what it asks is whether an incoming ebook is the same one already open. Callers should use plain property access and a clearer name. Behaviour must not change.

Today this fragment pushes its startup actions by calling getReactor().action.accept. It pushes a login action built from the stored UserInfo, or an empty one, and then an ebook action for NOTE-type data, or an empty EbookInfo. saveEbookInfo returns early when isCurrentEbook(ebookInfo) is true, and otherwise opens the ebook on a background thread. Other fragments use the same pattern: PlanmtrFragment, TchmtrFragment and LrnplanFragment, including the nested fragment.getReactor() call in LrnplanFragment. So I switch all of them to the reactor property and to isSameEbook together. The base class is probably where the accessor and helper get reworked, so it needs a look to confirm that reactor is exposed as a property and that the helper keeps the same equality logic.

I am not touching the ordering or the fallbacks. A missing UserInfo or missing ebook still produces an empty object, so the reactor always receives both actions. Link.linkUrl is to take a nullable UserInfo but still force-unwrap it, so the behaviour there stays the same. Tests should pin down two things. Passing the current ebook to saveEbookInfo must not spawn an open. Startup must still emit LoginInfoAction followed by EbookViewAction.